Several tests build the same manager EXPAND intent by hand, with four putExtra calls for the track files, titles, descriptions and types resource arrays. The podcast playlist test, the episode test and the audio service test each repeat this block, the last for the radio manager. Any change to how screens send EXPAND has to be copied into every place, and a slip in one key would go unnoticed. The tests should build this intent once, in one shared way.

Today PlaylistManagerTest, EpisodeTest and AudioServiceTest each build an intent for the manager prefix plus "action.EXPAND". Each one then adds the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras under the EXTRA prefix. Only two things vary: the manager prefix (PODCAST or RADIO) and the four array ids. The podcast test in PlaylistManagerTest also appends FILENAME and SAVE_AFTER_EXPANDING. The other two hand the bare intent to onHandleIntent on a Robolectric-built service.

I'll add one static helper in PlaylistManagerTest that takes the prefix and the four ids and returns the Intent. PlaylistManagerTest already exposes PODCAST, RADIO and EXTRA to the other tests, so putting it there fits. I'll leave it package-visible like those fields. It returns the Intent rather than a finished call, so the podcast test can still chain its FILENAME and SAVE_AFTER_EXPANDING extras. A builder or a per-manager variant would be more than three callers need. Passing the prefix keeps one helper for both podcast and radio.

The helper must produce exactly the same action string and extra keys as the hand-written blocks, or the managers will stop finding the arrays. The four int parameters all share one type, so I need to keep the order files, titles, descriptions, types at every call site. Nothing new needs testing. The existing tests pin the behaviour: the podcast expand still saves and loads back equal, and the radio and episode setups still end up with a current playlist.